In SmartActionsHelper, the text-classification code still refers to unclear short type names: the cached classification is cast to kx2, and rememberTextClassification takes an hk2 owner. Readers cannot tell what these types are. They should carry descriptive names so the smart-actions path is easier to follow and maintain, with behaviour left unchanged.

The cache check in SmartActionsHelper runs only when pending.e() is true. It reads state.g.getValue(), casts it to kx2, and reuses cached.c as the classification. It does this only when TextRange.b matches the range against cached.b and ModifierAndEqualityHelpers.p matches the text against cached.a. So kx2 behaves as a cached text classification holding the text, the range and the result. In the same way, the hk2 parameter of rememberTextClassification is the owner the classification is remembered for. I plan to rename kx2 to CachedTextClassification and hk2 to TextClassificationOwner, which matches how the neighbouring code is already being renamed.

This is a pure rename. The null check, the range and text comparison, and the API 28 early exit stay as they are. The class declarations and every other reference to kx2 and hk2 still need a look and must be renamed together, or the build breaks. No behaviour changes, so a compile and the existing tests should be enough. A test could still confirm that a matching cached entry is reused and a mismatched one is not.